In NativeManager, the message-passing methods between Java and the JS side name their arguments param1/param2 in onSend and onMessage, and i/s in onSendToGl. Someone reading them can't tell which argument is the native message type and which is the payload string. That gets in the way when debugging the bridge or adding handlers. The arguments should carry names that say what they hold: the numeric native type and the parameter payload. Behaviour must stay exactly the same, including the log text, the evaluated JS call and the handler lookup.

Right now onSend(int param1, String param2) logs both values and evaluates "NativeSavant.onNative(param1, \"param2\")" on the caller's thread. onSendToGl(final int i, final String s) builds the same JS call inside a Runnable queued with runOnGLThread. onMessage(String param1, String param2) parses param1 with Integer.valueOf, looks up a BaseNative through getNative and forwards to bn.onMessage. If no handler exists, it throws and catches an Exception so the stack trace gets logged, with the type divided by 100 in the message. In all three methods the first argument is the native type and the second is the parameter string, but nothing in the names says so. The comments have to refer to "param1" and "param2" to explain the escaping and parsing rules.

The fix is a pure rename. In all three methods the first argument becomes nativeType and the second becomes params. That keeps the Java and JS-facing vocabulary consistent: the JS function is onNative, and the handlers take a type and a payload. I considered documenting the meaning in comments and leaving the names alone, but the comments already lean on the names. Clearer names make those comments read naturally. In onSendToGl the parameters must stay final because the anonymous Runnable captures them.

Parameter names are not part of a method's binary signature in Java, so the JNI or JS reflection bridge should still resolve these static methods. The bridge probably looks them up by name and a descriptor such as (ILjava/lang/String;)V or (Ljava/lang/String;Ljava/lang/String;)V, and neither changes. Every use inside each method body has to move over: the log lines, the evalString concatenations, all three Integer.valueOf calls, and the exception message. The explanatory comments should be updated to name the new parameters. I'll also check that nativeType doesn't shadow a field of the same name elsewhere in the class, since that would quietly change which value is used.

Nothing about behaviour changes. The payload still goes into the JS string literal unescaped. A non-numeric type still throws out of Integer.valueOf uncaught. I'm not touching those here. A test only needs to confirm the contract is unchanged. onSend and onSendToGl should still produce the same JS call string for a given type and payload. onMessage with a registered type should still reach the handler with the parsed integer and the same payload. An unregistered type should still log the type divided by 100.